In the "配置任务" branch of EditPhotoListViewModel, the photo list bundles each CommunityEntity with the wrong fields. It uses the order id where the image path belongs, the title where the key belongs, and comment presence as the done flag. Config-task entries should show the actual photo, carry the entity's primary key, and mark a photo as finished only once it has been uploaded.

For the "配置任务" type, each CommunityEntity currently becomes an ImageBundle built from getOrderId(), getTitle() and whether getComment() is non-empty. The label is the 1-based position j + 1 and the select mode is 1 or 0. Those three fields do not match what the bundle's slots mean for a photo list. The first slot is probably the image to load, the third is the item's key, and the last flag marks a photo as done. That is why config-task photos neither display nor report their state correctly.

The fix is to pass getFilePath(), getPrimaryKey() and a flag based on whether getOssPath() is non-empty. An entry with no OSS path, null or empty, reads as not uploaded. The position label and selectMode handling stay as they are, and the comment above the loop needs to describe the upload meaning. I'll check that CommunityEntity exposes those getters. A test should confirm that an entity with an OSS path gets true, one without gets false, and the first entry is labelled "1".